The reactive distinct helpers for search filters still call the selection-equality checks for selectable lists and filter groups in the old two-argument form. These call sites need to match the receiver-style form of those checks. Repeated filter emissions must still be dropped exactly as before.

Today `applySelectableDistinct` wraps the relay in `distinctUntilChanged` with a comparator that calls `isSelectableEqual(t1, t2)`, then `share()`s the result. `applyGroupSelectableDistinct` does the same for lists of `SearchFilterGroup` through `isGroupSelectableEqual(t1, t2)`. Those checks are probably being reshaped into extension functions on the list. I still need to confirm that where they are defined. If so, these two comparators are the callers in this file that stop compiling. I could keep a two-argument overload next to the extension, but having two ways to call the same check invites drift. So I'll call `t1.isSelectableEqual(t2)` and `t1.isGroupSelectableEqual(t2)` directly.

Argument order is the edge case that matters. `t1` is the previously emitted list and `t2` the new one. Making `t1` the receiver keeps the order the old calls used. That only matters if the check is asymmetric, for example if it walks one list's indices, but I want to keep behaviour identical anyway. Nothing else in these helpers changes: the `share()` calls stay where they are. A test should show two things. Pushing a list whose selection state is unchanged produces no new emission. Toggling one option's selection does emit, for both the plain selectable variant and the group variant.